When the community pickup screen is opened for a specific station (the caller passes the station id in the intent), the very first page request should ask for that station and for the default order type. Nothing currently checks this, so a regression could silently show another station's packages. A test should lock this behaviour in.

The existing tests in this class start the activity and then call Gateway.idle and SelfPickBagsActivityTest.layOut before inspecting what was sent. Laying out the list probably makes it ask for further pages, so gateway.sent(PAGE) afterwards may reflect a later request rather than the one made while the screen is created. None of them start the screen with a station id in the intent. The activity probably reads a "stationId" extra and uses it for its initial load, but I still need to check that it does so before I rely on it.

I will write a test that answers PAGE with the shared STATIONS fixture and an empty orderList, signs in as "alice", builds an intent with stationId 5L, and only calls create() through Robolectric.buildActivity. Without layout or idling, the recorded PAGE request should be the one sent during creation. The test asserts that its stationId is 5 and its orderType is 1. That pins the first request to the given station and the default order type. The only other change is the imports for Intent, Robolectric and RuntimeEnvironment.